The constructor of BadgeRendererFactory accepts a second boolean that callers pass, but nothing reads it, so asking for dark icons does nothing. Renderers on dark backgrounds should get dark-variant icons when requested, instead of always getting the default ones.

Today the constructor stores the PrefetchCache and the first boolean into showBadges, then fixes the badge flags: showLiveBadge and showAdBadge are false, and only the recommended badge is on. The doc comment says plainly that the int and the second boolean, z2, are not read. Callers that pass true for z2 expecting a dark look get no effect, because the value is dropped at construction time.

I'll add a final field, useDarkIcons, set from z2, and update the comment so it says only the int goes unread. I'm keeping the signature as it is so existing callers still compile; renaming parameters or adding an overload isn't needed. Storing the flag alone changes nothing, so the renderers this factory creates, and wherever they choose icon resources, need a look to actually pick the dark variant when the field is true. A test should build the factory with z2 set to true and to false, then check that the field, and the icon the renderer ends up choosing, follow that value.